Our game-driven tests each spell out the same long command scripts by hand: bob opening and stocking a shop, carol topping up, setting an address and ordering, bob accepting and preparing, dave taking the delivery. ReviewTest keeps its own copies in static arrays, and PersistenceTest borrows them from it. The copies have already drifted. Some set a location or packing fee and some don't, and some close the phone where others leave it open. A UI change means editing every file. I want the shared scenarios written once and reused by every test, with each test stating only what it differs on.

Right now ReviewTest defines ORDERED and ACCEPTED as raw String arrays. ORDERED has bob open "鲍勃小馆" with packing fee 2, locate it at his current position, and list 汉堡 and 可乐. Carol then tops up, sets her address at (100, 64, 100), adds two of the first item to the cart and checks out, and bob accepts and prepares the order. ACCEPTED has dave become a rider and take the first order. PersistenceTest reaches into ReviewTest for both. CabinetTest, OrderTest and HomeAddressTest each carry their own near-copies with small differences. Some of those differences matter: carol's phone goes into slot 0 in one script and slot 1 with "hold 1" in another, and it is unclear whether the phone is left open or closed.

I'm moving the common pieces into GameTest so every subclass shares them. That means READY and ACCEPTED as arrays, plus parameterised helpers: openShop(name, packingFee, at, items), carolTopsUp(home), checkout(row, count) and orderReady(home, row). I prefer parameters over more fixed arrays because the scenarios really do differ by shop name, fee, location, stock and which row is ordered, and string arrays can't express that without copying. In ReviewTest, ORDERED becomes an ordered() method that calls openShop with location "0 0 0" and orderReady at "100 64 100", row 0. ACCEPTED is dropped there because GameTest now provides it. PersistenceTest has to switch to ReviewTest.ordered() and the inherited ACCEPTED.

There is one behavioural detail to watch. The old ORDERED had carol take the phone first and then note_100, with no "hold". The shared carolTopsUp gives the note first and the phone second, then uses "hold 1". Bob is placed with tp to the origin before he sets the location, so the navigation assertion in PersistenceTest ("距离: 5.0 米" after tp 3 4 0) still needs to be checked against that. In delivered() and onlyDeliveredOrdersAndOnlyOnce I drop the trailing "esc", "esc" after confirming delivery, because nothing after those calls seems to need the screens closed. It's worth confirming that review() and the "as carol" steps work from that state.

The tests themselves should keep asserting what they do now: delivered status, that undelivered orders are absent from the review list, and rating once only. If they pass after refactoring, the shared helpers reproduce the old scenarios.